The TOC style setup code is cluttered with casts that are no longer needed now that the style-set entries carry proper generic types. The code casts an entry's key to Integer, its value to StyleEntry, and the result of withNumbering() back to StyleEntry, even though these values already have those types. The noise makes the style-application and style-comparison logic harder to read and hides the casts that really matter. The wanted outcome is the same behaviour with the pointless casts gone.

In TocStyles, the loops that apply styles and compare them against the document iterate over styleSet.getEntries().entrySet() as Entry<Integer, StyleEntry>. Inside them the code still writes (Integer)entry.getKey() and ((StyleEntry)entry.getValue()). Given that declared loop variable type, those casts are redundant. Likewise, tocStyleEntry is built by casting getEntries().get(33).withNumbering() to StyleEntry. That cast is only redundant if getEntries() returns a map typed with StyleEntry values and withNumbering() returns StyleEntry rather than Object or a supertype. I need to confirm that signature before I drop the cast, because the other files in this change probably adjust those types.

I'll remove only the casts the types make unnecessary. The (PropertyCollection2) cast on deepClone() stays. deepClone() probably returns a broader type, so that cast is still doing real work, and changing deepClone's return type is a separate question. The key passed to getByStyleIdentifier becomes an auto-unboxed int if that method takes an int, exactly as it did with the explicit cast. A null key would throw in both forms, so behaviour does not change. Replacing the Entry loop with a typed forEach or keySet walk would be a larger rewrite than the cleanup calls for.

Nothing else in this file needs to change. The compiler is the main check: if any removed cast was in fact needed, the code won't compile, which tells me the generic signatures aren't what I expect. A test that applies the TOC styles to a document and then runs the comparison method should still report a match, with the same ignored keys, confirming that apply and compare behave as before.